In the cellphone edit screen, the one-argument cellphone_verify takes a parameter called phone. It actually receives the code the user types into the verification dialog. The name should say what it carries, so the step-two call isn't confused with the step-one call that sends a number.

The doc comment calls this step two, the method that submits what was typed in the code dialog. The single-argument cellphone_verify passes its argument straight into cellphoneVerification. The argument is named phone, though, and a two-argument overload cellphone_verify(phone, country_code) sits right below it. That overload really does take a phone number. With the two sharing a name and a parameter name, it reads as if a number were sent twice. I'm renaming the parameter to code and updating the one use inside the call, so the overloads are told apart by meaning as well as by arity.

Behaviour doesn't change. The value, its type and the call to cellphoneVerification all stay the same, so no test should see a difference. Existing tests of the verify step should still pass. I'm renaming rather than renaming the method, because callers rely on the overload name. I'm making similar naming cleanups in the sibling account and settings activities, such as arg0/arg1 becoming dialog/which.